When the live gift screen is torn down, some of its network requests stay subscribed. The gift-sending request, the live account list request and the total-reward request keep their listeners after the presenter is destroyed. A response that arrives late can then reach a presenter and view that are gone, and the listener may be kept alive longer than it should be. Every request the presenter starts should be released when the presenter is destroyed, the same way the gift list and user info requests already are.

Right now the destroy path in LiveGiftPresenter unsubscribes giftListTask and userInfoTask by tag and nulls them. sendGiftTask is already a field, but destroy never unsubscribes it. getLiveAccontList builds a new local LiveAccountCall on every call, and getTotalReward builds a new local TotalRewardTask. The comment there even says destroy does not unsubscribe it. Since nothing holds these two tasks, destroy has nothing to call unSubscribe(tag) on. Their callbacks to `this` (codes 1905 and 1906) can still fire after teardown.

I'll keep both tasks as fields, accountListTask and totalRewardTask. They get created lazily on first use and reused after that, which matches how the other tasks in this class seem to work. Destroy then unsubscribes and nulls all three missing tasks: sendGiftTask, accountListTask and totalRewardTask. I could instead keep the per-call instances and collect them in a list to unsubscribe later. But unSubscribe already works by tag, and one reusable instance per request type fits the existing pattern. One thing I still need to check is whether a single LiveAccountCall or TotalRewardTask can be executed more than once, since the current code never reuses them. Nulling the fields in destroy means a later call after destroy simply makes a fresh task.

I'll also fix the comments: the account list doc should drop "using a new task on each call", and the total-reward comment should say destroy now unsubscribes the task. A test should call getLiveAccontList, getTotalReward and the send-gift path, then destroy. It should check that each task gets unSubscribe(tag) and that no 1905 or 1906 callback reaches the presenter afterwards. It should also check that calling getTotalReward twice reuses the same task.